The string-translation type the UI uses lives in the `app.hanzi` package, next to the Hanzi text tools, though it has nothing to do with Hanzi. It should move to the tour and content side, beside the content pack. Every screen, the widget snapshot writer and the account flows should use it from there, and all translated text should stay the same.

Today `SnapshotWriteCoroutine` stores a `Translator` from `app.hanzi` in its `pickState` field. Many UI classes do the same, such as `WorksheetSheet`, `SpeedSemantics`, `PracticeConfigCard` and `DeckListContent`, and the `resendEmail` helper takes one as a parameter. They call `translate` and read the static `categoryPrefixes`, so `app.hanzi` serves both text conversion and app strings. I am moving those uses to `app.tour.LocalizedStrings`. It offers the same `translate` and `categoryPrefixes` calls, so each caller changes only its import and the places where it names the type.

In this file the field name `pickState`, the constructor's argument order, and the `TextConverter` import from `app.hanzi` all stay as they are. Only the translator type changes. A type alias or a thin wrapper left in `app.hanzi` would keep the package mixed, so I switch every reference at once. The files not in front of me probably still need the same change before the build works. The build must compile with no reference to `app.hanzi.Translator` left. A test should check that keys like "worksheet.heading" and "account.resent" still resolve to the same text, and that the widget snapshot writes the same output.